Our screens that use SmartRefreshLayout, including the home sub-fragment with its course goods list, call the library through short, unclear names like j_2, b_2, d_2, O, X0, b0, P and X, plus ClassicsFooter.H. These do not match the library's documented API, so nobody can tell what each call does, and the Chinese comments beside them are the only clue. I want every such screen to use the library's real, descriptive names for the layout type, the refresh and load-more listeners, the footer's "nothing more" text, and each setting or finish call. Refresh and paging must behave exactly as they do today.

The home sub-fragment sets up its SmartRefreshLayout through calls like O(false), o(false), e(true), L(false) and X0(true). It registers callbacks with n0 and j0 using anonymous d_2 and b_2 classes whose methods are Hb and pa, each taking a j_2. It finishes loads with P, d and X, and writes the footer text into ClassicsFooter.H. The same names appear in the public course activity, the search result fragment and the knowledge page fragment. These names tell a reader nothing. They probably won't match the documented API of the library we build against, so the code can't be read or checked against the library's docs.

My plan is a mechanical rename to the library's public API. j_2 becomes RefreshLayout, d_2 becomes OnLoadMoreListener with onLoadMore, b_2 becomes OnRefreshListener with onRefresh, and the static footer text becomes ClassicsFooter.REFRESH_FOOTER_NOTHING. For the setters I pair each one by argument and call site. n0 and j0 become setOnLoadMoreListener and setOnRefreshListener. P becomes finishLoadMore, d becomes finishRefresh and X becomes finishLoadMoreWithNoMoreData. X0 becomes setEnableLoadMore, b becomes setNoMoreData, b0 becomes setEnableAutoLoadMore, L becomes setEnableFooterFollowWhenNoMoreData, O becomes setEnableRefresh, o becomes setEnableOverScrollDrag and e becomes setEnableOverScrollBounce. Every argument value stays as it is.

The code hints at another approach: trust the Chinese comments and pick methods to fit them. For X0 the comment talks about the footer following the content after everything has loaded. For L it mentions pure scroll mode, and for e it says content overflow scrolling is turned off. I am not doing that. The comments already disagree with the calls they sit beside, so following them would quietly change behaviour in a rename. I keep each comment where it is, but they need a later look because they will still describe something other than the named call.

I also leave the listener wiring alone. The load-more callback calls loadData(false) and the comment says it reloads the first page. The refresh callback sets isLoadingMore before its request so the result gets appended. That pairing looks backwards to me, but changing it is a behaviour decision, not part of a rename. It still needs a look on its own.

The edge cases are mostly about keeping argument order and booleans exact. The error path turns load-more and auto load-more off, the add-to-cart path turns them back on and clears no-more-data, and hideLoading finishes with no more data and then clears isLoadingMore. The null checks on subFragmentRefreshLayout in showGoods stay. ClassicsFooter.REFRESH_FOOTER_NOTHING is static and assigned from several screens, so it is still process-wide, as one comment already warns. The rest of the codebase needs a search for leftover calls on the old names, since any leftover will now fail to compile. The same applies to the layout XML and any custom headers or footers.

For testing, the build has to compile against the library with no old names left. Then on the home list I want to check three things. First, pull-to-refresh is off. Second, scrolling to the bottom triggers the same request as before and the result handling, append or replace, is unchanged. Third, after an error load-more is disabled, and after adding to cart it comes back with no-more-data cleared. The search and public course screens should still append pages and show the "finished" footer text when no more data remains.